A supervised child's phone cannot start a reset of itself. The guardian PIN field on the child's screen appears only when something is waiting for approval or an update needs approval, and the child has no way to ask for the phone to be reset. Wanted: the child can always enter the guardian's PIN and press "Restablecer". The main screen then waits until the guardian approves on their own phone, and after that "Sí, restablecer" resets the phone. Separately, the child's and guardian's apps should pick up family changes, such as a backup permission or an emergency alert, without the user pressing "Actualizar".

Today the child's family screen shows the "PIN de tu madre o padre" field only when `kids.waiting > 0` or `kids.updateNeedsApproval`. Nothing on it lets the child request a reset. The existing tests also expect the child to see "La copia la permite tu madre o padre." and to press "Actualizar" before the backup permission appears. In the emergency test, the guardian has to press "Actualizar" before "Tu hijo o hija pidió ayuda hace 0 min" shows. So updates that already come through the chat do not reach the screens unless someone refreshes by hand.

I plan to show the PIN field always and add a "Restablecer" button wired to `ActionHandler2(vm, pin, 0)`. That sends GuardianAction's "wipe" request. While the request waits on a guardian, the main screen shows SupervisionScreen. To know what it is waiting for, `Supervision` now carries a `kind` ("wipe") and gets value equality, so the screens can compare it. I prefer a general kind string over a special reset flag, because later child requests can reuse the same waiting screen. Because the field is always present, `childOf` in the test can wait for "PIN de tu madre o padre" after "Saltar" as proof that setup has finished. The "Tengo PIN" button still stays under `kids.waiting > 0`.

The new test `theChildsResetWaitsForTheGuardian` needs to pin down several steps. After the child types 1234 and presses "Restablecer", the child sees "Sí, restablecer" and not the emergency "Enviar aviso", which shows the waiting screen replaced the normal one. The guardian presses "Actualizar" and approves. Only then does "Sí, restablecer" lead to the "Restablecido." toast and back to "Crear cuenta". The backup and emergency tests drop their "Actualizar" clicks so they check that updates arrive through the event stream. The wiring that delivers those events probably lives in files I still need to check.